Image loading in this adapter's type-0 rows, and in several other screens, goes through opaque `x2.c_2` calls that set request fields directly and chain single-letter methods, so nobody can tell what the request does. It should be rewritten in readable, standard Glide calls, and the loaded image should look the same as it does today.

In `MixedListAdapter`, a type-0 item is a String URL. Today the code gets a builder through `x2.c_2.g(binding.ivImage).j()`. It then assigns `L = bean` and `N = true` straight onto the builder and chains `k(...)`, `g(...)` with `icon_project_default`, then `b()` and `B(binding.ivImage)`. The names are unclear, but they match the pattern used in the other screens being converted. There, `k` maps to the placeholder, `g` to the error drawable, `b` to a center crop and `B` to `into`. Setting `L` and `N` probably amounts to `load(model)`.

So I'll write it as `Glide.with(binding.ivImage).asDrawable().load(bean)`. I keep the view-scoped `with` the current call uses, and add the Glide import. Then I chain `placeholder` and `error` with the same drawable, `centerCrop()`, and `into(binding.ivImage)`. An empty string should still show the error drawable, but a null item fails the `as String` cast before Glide is reached.

The preview-list rebuild that follows is left as it is. A test should check that a valid URL ends up center-cropped in `ivImage`, and that a failing URL shows `icon_project_default`.